The same back button is copied by hand into several detail screens. The personal center, the membership screen and the hero-video detail page each carry their own copy, and all three must stay identical. One shared definition is wanted, so the look and the accessibility label can't drift apart between screens and so each screen gets shorter.

PersonalCenterScreen builds its back button inline. It is a 36 dp Box, clipped to a 12 dp rounded square, with a faint white background, and it calls onBack when clicked. Inside sits an 18 dp white auto-mirrored ArrowBack Icon labelled with R.string.common_back. MembershipScreen and HeroVideoDetailContainer repeat the same block. The hero container differs only because it chains its own align, statusBarsPadding and padding in front of the sizing. I am pulling the block into one internal composable in the hero container's file, DetailBackButton(onBack, modifier). The caller's modifier comes first, so the hero page keeps its positioning before size, clip and background are applied.

Passing the modifier in is the reason this extraction works rather than a version that takes no modifier. The two other screens just call DetailBackButton(onBack) inside their existing Row or Column. Here it still sits before the Spacer and title in the header Row. The Icons, ArrowBack and Icon imports become unused in this file and should go. Box, clip, background, clickable and RoundedCornerShape are probably still used elsewhere, so I leave those imports alone. A test should check that the button still shows the common_back description and calls onBack on click.